The celebrity fragment misbehaves after its view is torn down. It stays registered with EventBus, and its carousel timer and handler keep firing into a dead view. The hot-item indicator dots are not picking up their intended default style. When a celeb list refresh returns nothing new, the list stays in its stale "no data" state and never redraws. All three need fixing.

Right now `CelebFragment` registers itself with EventBus during view setup, but nothing unregisters it. When the view is destroyed and later recreated, the second `register` call can probably fail or cause events to be delivered twice, and the old fragment instance stays reachable. The carousel `timer`/`timerTask` and the `handler` also keep posting work after the view is gone. I'll override `onDestroyView` to unregister from EventBus, cancel the timer and null out both fields so it can be rebuilt cleanly, and call `handler.removeCallbacksAndMessages(null)` before calling super. I'm tearing down in `onDestroyView` and not `onDestroy` because registration happens alongside `getCelebHeader()` during view setup, so the two should stay symmetric.

The indicator dots are built with `new ImageView(getActivity(), null, R.style.defaultImgBG)`, which passes a style resource where a default style attribute is expected, so the style is never applied. Wrapping the activity in a `ContextThemeWrapper` with that style themes the view as intended. In the celeb response branch, when the existing-data condition fails, nothing happens today. I'll set `isNotData = false` and call `notifyDataSetChanged()` on `itemAdapter` so the list redraws. That assumes `itemAdapter` is already set up on this path, which still needs a look. A test should rotate or recreate the fragment and check that there is no double registration and no timer callbacks after destroy.